The view-binding inflater for the group images fragment refers to its layout and child views by bare integer literals, such as 2131492911 and 2131296388. Nobody can tell which view a number means without looking it up. The numbers are also tied to one particular resource table, so if resources are added, removed or reordered, the inflater may quietly look up the wrong view or fail with a misleading "missing view" error. The inflater should refer to the layout and each child view by its symbolic resource name, so it stays correct when resources change. Sibling binding inflaters should get the same treatment.

Right now GroupImagesInflater inflates a layout using the raw number 2131492911. It then walks a nested chain of SupportUtils.findChildViewById calls, each on a raw view id. The checks run in order: barrier, divider, image controller, info bar, progress indicator, recycler view, selection bar, selection toolbar and top toolbar. A local `id` always holds the id being checked, so that if a view is missing the error can name it. If every view is found, it builds a FragmentBaseGroupImagesBinding from the root ConstraintLayout and the views it located. The barrier and divider are only checked for presence and are not passed into the binding.

The flaw is that every reference is a magic number. These numbers are only valid for one build of the resource table. They also make the code hard to check by eye: I cannot see that 2131296763 is the recycler view except by trusting the cast next to it. The plan is to import the app's R class and use the symbolic names. The layout becomes R.layout.fragment_base_group_images. The ids become barrier_toolbars, divider, image_controller, info_bar, progress, recyclerView, selection_bar, toolbar_selection and toolbar_top. Every number has to map to the same name in both places: where `id` is assigned and where the lookup happens. That keeps the error-reporting value consistent with the view being fetched.

I could pull the numbers into local named constants, but that would only label the magic values, not decouple them from the resource table. Using R fields lets the resource compiler own the values. The sibling inflaters for the main, tags and tags-editing fragments already move to R in the same way. Their shared ids line up with this file: 2131296388 is barrier_toolbars in the main inflater, and 2131296492 is divider, 2131296592 is info_bar, 2131296763 is recyclerView, 2131296804 is selection_bar, and 2131296937 and 2131296938 are toolbar_selection and toolbar_top. That gives me a cross-check for most of the mapping. The layout name, image_controller and progress are specific to this file, and I need to confirm them against the resource definitions.

One detail to get right is that `id` is a plain int local that the missing-view error uses later. R.id fields are ints too, so that code path keeps working. In an application module R fields are probably final constants. In a library module they would not be, but nothing here uses the ids as switch labels, so either case is fine. The nesting order, the casts and the conditional addView on attachToParent all stay as they are.

Outside this file, the R class must exist under com.lorvinor and declare every name I use, with the same view types the casts expect. If an id such as barrier_toolbars is declared in a different layout, that is still fine, because R ids are global. It would be worth checking that the fragment_base_group_images layout actually contains each of these ids.

A test should inflate the binding against the real layout and confirm that every field is non-null and of the expected type. A second test should remove or rename one child, say the info bar, and confirm the resulting error names that view's resource. That pins down that the `id` tracking still matches each lookup.